The shared fragment base class, its list presenter and the video list decorator now use one common set of names, so the "my dynamics" fragment no longer compiles. It still uses the old names for the binding factory, the refresh and page-loading hooks, the list helper and its status view, and the video cover, bind and play calls. Move this fragment onto the unified API so the module builds again. Keep its behaviour: load page 1 on setup, show the "no dynamics yet" empty text, reload on becoming visible after a release, and play the first video URL per row.

Today this fragment overrides `initBinding`, `refresh` and `loadData(page)`, and talks to a `listHelper` through `init`, `getStatusView` and `setData`. Its `ResultObserver` overrides `isListData`, and the adapter calls `getCoverImage`, `bindItem` and `play` on the `RecyclerDecorator`. The base class and its helpers have been renamed across the project. Sibling fragments had their own variants, such as `inflateBinding`, `listPresenter`, `setPageData`, `bindRecyclerView`, `createCover`, `bindCover` and `playAt`, and they are all moving to the same vocabulary. So each override here no longer matches anything in the parent, and each helper call points at a method that is gone.

The mapping I'm following is the one the other fragments now use. `createBinding` inflates the layout. `onRefresh` and `loadPage(page)` are the list hooks. `presenter` replaces `listHelper`, with `attachStateAndRefresh` for wiring the RecyclerView, `getStateLayout` for the status view, and `bindAdapterData` for delivering a page into the adapter. The observer hook becomes `isShowLoading`. On the video side, the calls are `getVideoCover`, `bindPlayer` and `playVideo`. I'd rather match the names the sibling fragments already use than add local shims or keep old-named forwarding methods on the base. Shims would leave two vocabularies in the codebase, which is exactly what this cleanup removes.

One behavioural point needs care. The old `refresh()` called `super.refresh()` before `loadData(1)`. The new `onRefresh()` only calls `loadPage(1)`. `onRefresh` is probably the callback the presenter invokes for pull-to-refresh, rather than a base method with work of its own to chain. Still, I need to check the base class to confirm it does nothing a subclass must call through, such as resetting the page counter or the state layout. Otherwise dropping the super call would change first-load or pull-down behaviour.

`isListData` becoming `isShowLoading` is the other point to check. The fragment keeps returning true, and `MyArticleFragment` makes the same move from its own `shouldShowEmpty`. I should still confirm what the renamed hook controls in `ResultObserver`, so the empty and loading display for this list stays as it was. `isEmptyData` is unchanged, so an empty first page is still judged the same way.

Otherwise the flow should stay as it is. `onViewCreated` wires the adapter, attaches the presenter and sets the status-2 text "您还没有发表过动态哦！". It then creates and attaches the video decorator before the first `onRefresh()`, so rows bound from the first page can call `bindPlayer`. `onVisible` calls `onRefresh()` only when `needRefresh` is set, and a successful page clears it. The adapter still loads only `pictureUrl[0]` for video rows, and it still rebinds the whole list after `playVideo`. A few comments mention the refresh step; they should use the new hook name without reading oddly.

To verify this, the module has to compile with no leftover references to the old names. On a device, opening the fragment should request page 1 once. An empty account should show the empty text in the state layout. Loading more should append through `bindAdapterData`. Publishing a dynamic while the fragment is hidden, then returning to it, should trigger exactly one reload. Tapping a video row's play button should start playback and clear the playing state on the other rows.